The shared dialog helpers are hard to use consistently. The dialog input type's parameter names vary from one call site to another: here it is `content`, elsewhere `contentDialog`. The animation argument is misspelled `anomation`, and `positiveText` actually takes a string resource id. The helpers have now been reworked into a single naming scheme and Context extensions. This fragment base class no longer compiles against them. Its error, retry, no-internet and update dialogs must keep showing the same text, buttons and animations under the new API.

This base fragment builds many dialogs through `showCommonDialogFragment` and `showRetryDialog`, each taking a `DialogInput`. Today it passes the body text as `content`, the retry button label as `positiveText = R.string.retryLabel`, and the animation as `anomation = anomationDialog`. Those names have been replaced in the dialog input type. Other callers already move from `contentDialog` to `message`, so the text field is now `message` everywhere. The button resource id is `positiveMessageId`, and the animation is `animationDialog`. Every construction here that still uses the old names breaks.

The cause is one API cleanup, not a behaviour change, so I only rename the arguments. Every call already uses named arguments, which makes this a name swap with no reordering. I won't add compatibility aliases or deprecated overloads on `DialogInput` to keep the old names alive. The aim is a single vocabulary, and other call sites are being moved the same way.

The affected spots are these:
- the invalid-counter dialog raised when the result code is -1 and the message is "success";
- the titled and untitled throwable-message dialogs;
- both branches of the server-connection handler (plain dialog versus retry dialog);
- the no-internet and wrong-connection dialogs that carry `anomationDialog`;
- the generic fallback that uses `throwable.message.ifBlankOrNull { getString(R.string.wrongLabel) }`;
- the price alert retry dialog and the `commonAppName` dialog.

I keep each value expression exactly as it is, including the `?: ""` fallbacks and the blank-or-null default. That way the shown text is unchanged for null or empty messages. The local variable stays named `anomationDialog`; only the parameter it feeds is renamed.

`showAppUpdateDialog` also changed shape. Like `getAlertDialog` and `saveContestDataList` elsewhere, it no longer takes a context as its first argument. It is now called as an extension on the receiver. Inside `activity?.let`, I call `it.showAppUpdateDialog(this@apply, throwable.message) { ... }` instead of passing `it` positionally. The trailing lambda and the remaining arguments stay in the same order. I should still confirm that the extension's remaining parameters line up with what was the second and third positional arguments. A mismatch there could compile and still misbehave.

Beyond this file, other callers need the same treatment. Those that build `DialogInput` with the old names, or call the notification and two-option helpers with the old parameter names, have to migrate together. Otherwise the module won't build. A project-wide search for `content =`, `contentDialog =`, `positiveText =` and `anomation =` inside `DialogInput(...)` calls would catch stragglers. Plain `content =` is ambiguous, though: `showDialogCommonTwoOption` now takes a `content` parameter itself. So hits on that name need checking by context rather than blind replacement.

A test should pin down that each error path still produces a dialog with the same message. It should check that the wrong-connection retry dialog still labels its positive button with `retryLabel` and still invokes `onRetry`. It should check that the no-internet dialog still receives the configured animation. It should also check that `NeedUpdateAppException` still opens the update dialog with the exception's message. The null-message cases are worth covering too: an empty string where the old code fell back to `""`, and `wrongLabel` where it used the blank-or-null default.